The database setup in ApplicationMain gets its I/O executor from an opaque static field, a_2.d, in a package with an unclear name. This makes the code hard to read and brittle. The executor should come from the standard AndroidX arch-core I/O executor so its purpose is obvious and maintainable.

Right now, when ApplicationMain builds the database configuration, it checks that the context is non-null. It then sets ioExecutor from the static field a_2.d and passes it as the executor argument to the a.s.a_2 configuration, together with the c_2 factory and the "com.example.textshortcut" name. The name a_2.d says nothing about what the executor is. It is probably the shared I/O executor from androidx arch-core, and the call site should say that directly. I'll switch to ArchTaskExecutor.getIOThreadExecutor() and replace the a.c.a.a.a_2 import with androidx.arch.core.executor.ArchTaskExecutor.

I still need to check that a_2.d really is that same I/O executor and not some other thread pool, so that threading behaviour stays the same. I also need to confirm that arch-core is on the classpath. Other uses of a_2 elsewhere probably need the same cleanup. A test should check that the configuration gets a non-null executor that runs work off the main thread.